In the digital page view, the section tabs and the pager disagree. Tapping a section tab does not land on that section's first page. Swiping to a page does not reliably select that page's section tab, and it does not make that page the current page. Tabs and swipes should stay in sync.

Today `findPagePosition` returns `page.getIndex()` for the matching page id. The section-change branch also passes `page.getIndex()` to `sectionManager.selectSectionPage`. Those values are then used as pager positions. Whatever `getIndex` holds, it is probably not the page's slot in the view pager, for example if it counts pages that are not displayed. So tab selection and swipe handling end up pointing at the wrong page. The fix is to use `page.getPosition()` in both places. That value should match the slot in the displayed page list.

The article lookup for a section now works by section entry name, matching how `groupSectionEntries` names entries, so the first-article path can resolve articles per page section. I still need to check that `getPosition` is set for every displayed page. Pages that are filtered out must not produce a bogus position.

A test should group two sections by setting `pageGroup` on page 1. It should then check that there are two tabs, that selecting tab 1 moves the pager to item 1, and that swiping back to item 0 selects tab 0 and makes "page-A1" the current page.